On the finished-orders list (and the sending list too), pulling up to load more while the device has no location fix shows "定位失败" once. After that, further load-more pulls show nothing, because the list stays stuck in its loading state. Every load-more without a fix should show the toast again, and a later pull after a fix returns should load normally.

In FinishedOrder's XRecyclerView LoadingListener, onRefresh and onLoadMore check MainApplication.getLat() against -1. With no fix they only show the "定位失败" toast and skip getData. The completion calls are probably made only in getData's response path, so here nobody calls refreshComplete or loadMoreComplete. The list then stays in its loading or refreshing state and ignores the next pull, so no second toast appears. The fix is to end the refresh or load-more in the else branches. I prefer that to keeping state elsewhere, because it matches what a finished request would do. The same gap exists in the second FinishedOrder variant, and probably in the sending and home page lists, which still need a look.

A test in FinishedOrderTest should clear the fix with the new DeliveryTestCase helper. It should then drag the list up twice and check that the toast count rises by exactly two and that the latest toast reads "定位失败".